The score module does not compile. In the atomic saver, the revision parameter's default value and the visibility of `save` do not agree with the storage and save types they rely on. The build needs to succeed without changing how saving behaves.

In `ScoreAtomicSaver`, `initialRevision` is typed `List<String>`, but its default comes from `ScoreStorage.revision(context, id)`. That probably returns a list with nullable entries, so the default does not type-check. Widening the parameter to `List<String?>` matches the source. The alternative is to filter or force the entries to non-null, but that would quietly drop or crash on missing revisions, so I won't. `save` is public but takes `ScoreSaveInput` and returns `ScoreSaveResult`. Those are probably internal, and a public function cannot expose internal types. Making `save` internal fixes that, and callers inside the module keep working.

I still need to check that whatever consumes `initialRevision` handles null entries. The same kind of mismatch appears elsewhere, such as `requireWritable` now taking a Long and `ScoreBar.notes` being mutable. A test should build the saver with the default revision and check that `save` still writes the journal and primary copies as before.